Opening a channel feed is done through several competing intent builders, some taking their own optional flags such as a joined state or a from-post marker. Callers across the app should open the feed one consistent way, so that the feed screen always gets the same kind of launch.

In this fragment, both club click handlers call FeedActivityV2.buildIntent with the context, the channel id, the subtitle and 17. The discover-new path also passes 1. Both pass isJoined, derived from joinStatus == 1. Elsewhere the same screen is started through a separate Launcher.buildIntent, and some of those callers pass fromPost. Having several builders with different optional extras means the screen is launched in subtly different ways depending on who calls it. I want every caller on the one newIntent factory, with the same positional arguments each time.

Dropping isJoined probably means the feed screen works out join state for itself. That still needs a look before I remove the argument, or the join button could show the wrong state. The positional 17 and the extra 1 have to stay in place so the two entry points still differ, and the analytics event names stay as they are. The other callers across the app, and the PostDetailActivity factories, move in the same sweep. A test should check that both handlers build intents with the right id, subtitle and 17, and that only the discover-new path carries the 1.